The search and recommendation mappers each build WAMSearchRowItem with their own argument names and read different availability fields, so they no longer line up with the row item's shared shape. The episode mapper should use that shared shape too, and it should work when service colors are absent.

Right now the episode result's map builds the row item with externalId, formats, templateType and episodeNumber. It takes the id from Availability::productId and the service list from Availability::format, and it requires a non-null serviceColors map. The sibling mappers for video, series, cast and live programs are moving to the common argument names: name, param, services, template, seriesExternalId, seriesName, season and serviceColors. They also take a nullable color map. So the episode mapper has to follow, or it won't compile against the row item and won't match what the other search rows show.

I'll take param from the first non-empty Availability::externalId and fall back to the result's own externalId. Services come from serviceExternalId with empty entries filtered out. The siblings use mapNotNull for these fields, so they are probably nullable, and I'll do the same. A null availabilities list should still give an empty services list. The season name goes into season, with "" as the default. Callers that pass colors will probably need a look. Tests should check the param fallback order, that services skip nulls and empties, and that a null serviceColors value is accepted.